The other user's home page no longer reacts to relationship events. After following, unfollowing or blacklisting someone, the follow button, the blacklist state and the fan count stay stale until the page reloads. The page should update as soon as these relationship notifications arrive.

Right now onNotify in OtherHomePageFragment tells relationship events apart by comparing notification.name against the event keys, such as "sns_relationship_follow_user_state_change", the blacklist key and the follow/unfollow key. Those keys are probably carried in Notification2's id field, not its name, so none of the branches ever match. That is why followStatus, blacklistStatus and fansCount never change. The fix is to compare on notification.id in all three branches. I'll keep the string literals and the bundle key "key_bundle_relationship_result" as they are, because those are the values the senders probably post. Other fragments that listen for the same notifications likely compare on name too and still need a look.

A test should post each of the three notifications by id and check that the follow button updates, that blacklistStatus takes the value from BlacklistResult.state, and that fansCount changes once per notification. Whether id can be null also needs checking. Calling equals on a null id would throw, so flipping the comparison to call equals on the literal may be safer.